The messenger polling factory and the polling action refer to the RxJava scheduler type as `io.reactivex.y_2`, and the action refers to its observable type as `io.reactivex.q_2`. These names are unclear, and they probably do not match the RxJava API that the rest of the project builds against. A reader also cannot tell that the providers hand out schedulers. The factory, the action and the other generated factories that take schedulers should use the library's real `Scheduler` and `Observable` types. The code should then read plainly, build against RxJava, and keep the current wiring and argument order.

MessengerPollingAction_Factory holds four providers: a BackoffStrategy, a delay scheduler, a FetchMessagesForQuoteAction, and a retry scheduler. Both scheduler providers are typed `Provider<y_2>`. The same type shows up in the constructor, in `create`, and in `newInstance`. The action it builds, MessengerPollingAction, takes both schedulers as `y_2`. Its `longPollFor` and `result` are typed over `q_2`. I can't map `y_2` or `q_2` to anything meaningful, and they almost certainly should be RxJava's `Scheduler` and `Observable`.

The fix is to use the real types in the import and at every use site. The more important constraint is what I must not touch. The class doc already warns that the two schedulers share a type, so only their position tells them apart. Renaming the type keeps that true. The compiler still won't catch a swap of delay and retry. So I leave the field order, the constructor parameter order, and the argument order in `create` and `newInstance` exactly as they are: delay second, fetch action third, retry fourth. I also leave the forwarding to `new MessengerPollingAction(...)` as it is.

The rename has to land together across files, or nothing compiles. MessengerPollingAction needs `Scheduler` for `delayScheduler` and `retryScheduler`. It also needs `Observable` in `longPollFor` and in the `result` override. The factories for PendingMessageRepository, ProfileScorePresenter and EmailSelectorPresenter also take `y_2` and need the same swap. Each keeps its own parameter order: main before io, and computation before main. Other places that import `y_2` or `q_2` probably exist, and I still need to search the project for them. The `@ComputationScheduler` qualifiers on the action stay as they are, so the DI bindings should resolve as before. I'll still confirm the scheduler module provides `Scheduler`.

A build that compiles is the first check. Beyond that, a test should call `MessengerPollingAction_Factory.newInstance` with two distinct test schedulers. It should assert that the action's `delayScheduler` is the one passed second, which pins the positional contract the rename leaves unguarded. A similar check on the presenter factories would catch swapped main, io or computation schedulers.